The cart count never tracks the server. After goods are added, or after the cart is fetched again, the number the app reports, and the one listeners are told about, stays at its old value. Listeners only ever hear that an add completed, never that the count changed. For example, after switching region the cart is empty on the server, but the app can go on showing the previous region's count. The count should follow the server's cart after each successful fetch and after each successful add, and every registered cart listener should be told the new count.

The receiver in CartHelper already has a branch for CART_REFRESH that recomputes mCartCount through parseCartSkuCount(). But the constructor's IntentFilter only adds TIME_TO_NOTIFICATION, so that branch can never run. Nothing sends CART_REFRESH either: queryCartInfoAsyn's onSuccess only dismisses the shared progress dialog. The comment on ICartEvent says that within this class only onCartAddComplete is ever called, so this class never notifies onCartUpdate listeners.

I'll take the path the code already lays out and not add a second way to update the count. The filter gets CART_REFRESH, and queryCartInfoAsyn sends that local broadcast on success. The existing CART_REFRESH branch then recomputes the count and calls onCartUpdate on each listener. In addToCart's success callback, after onCartAddComplete, I'll call queryCartInfoAsyn(context). That way the count shown is the server's own after the add, rather than the old count plus mAddNum guessed locally. The anonymous callback uses context, so that parameter has to become final. Both stale comments go.

A failed fetch sends no broadcast, so the count keeps its last value. The dialog is still dismissed only on success, and I'll leave that as it is. The count comes from parseCartSkuCount(), so it is probably only as fresh as whatever that reads after the fetch, which needs a look. A test should fill a cart, switch region, call queryCartInfoAsyn, and wait for getCount() to reach 0. It should also check that a listener gets onCartUpdate after an add.